The helper-publishing screen and the base location-select screen use differently packaged event classes for "data changed" and "location initialized" on the shared event bus. A type-8 distance-filter change posted by the helper screen probably never reaches subscribers listening for the other class, and location fixes may not arrive everywhere. Every screen should post and subscribe to the same event types so these notifications get through.

Right now NewPublishHelperFragment imports DataChangeEvent and LocationInitializedEvent from customer.event, while CustomerBaseLocationSelectFragment imports classes of the same names from customer.events. Otto delivers by the posted object's class, so two same-named classes in different packages are two separate events. When the distance popup posts a data change with type 8 and value 2 through WNBaseApplication.getSettings().c(...), only subscribers of that class or its supertypes see it. The same goes for the location-initialized event that triggers the first load. My fix is to move both fragments onto one shared pair of types, TypedValue2 for the data change and EmptyTagOne for the location fix, instead of keeping two parallel hierarchies that can drift again.

The shared data-change type must offer the same two-int constructor and getType(), because dataChange ignores type 4 and syncs the distance filter on type 8. The location-select fragment rebuilds its options menu only on type 13. Whatever posts the location-initialized event, and every other poster or subscriber of the old classes, needs a look so it uses the shared types. Otherwise one side goes quiet. A test should post a type-8 change and check that it reaches both fragments. It should also post a location-initialized event and check that the helper fragment runs its initial load.